When a locked curio is taken out of its slot, the player's chat message and the debug log should name the removed item. Today they can name air or an empty item instead, so players can't tell what was removed. Worn armour and off-hand removals have the same problem.

Right now the curio loop empties the slot and passes the very same stack object to relocate. Afterwards it reads that stack again: its hover name goes into PhaseLockMessages.send, and its item goes into the debug log. relocate probably moves the stack into the inventory, which can shrink the object it is given down to nothing. If that happens, the later reads see an empty stack, so the message names air. I could capture the name before calling relocate, but the debug line also reads the item afterwards. Handing relocate a copy, using the stack's copy method, keeps the original intact for every later read with a single change.

The copy keeps the full count, so a partial insert followed by a drop of the remainder still works. EquipmentHandler needs the same change for armour and off-hand. A test should lock a curio while the inventory has room and check that the message names the real item. It should also cover a full inventory, where the item is probably dropped.